The sub-review rows in the review list no longer build: they still call the old `author()`, `displayContent()` and `mediaList()` extensions on `Review`, which the rest of the review code has moved away from. The review detail header has the same problem. These rows should again show the commenter's name and avatar, open that member's page when tapped, show the review text and show its pictures, getting each of these the same way as the other review screens. Replies must stay readable and clickable.

`SubReviewHolder` gets the member through `data.author()` in three places: in `onBind`, in the click handler on the avatar and name, and in `matches`, where it refreshes the name without a full rebind. It gets the text through `review.displayContent()` in `bindContent` and the pictures through `data.mediaList()` in `bindMedia`. These are all imported from `unnamed`. The review detail header and the review grid now read these values through `ReviewHelper`, with `getAuthor`, `getContentText` and `getMediaList`. `bindReviewImages` is now a thin extension over `GridImageExtensions.bindReview`, and that also calls `ReviewHelper.getMediaList`. The old extensions are probably gone, so this holder needs the same switch.

I could bring the small extension shims back and avoid touching call sites. I won't. `ReviewDetailContentViewHolder` is already being moved to the helper, and one entry point keeps the grid and the media row from drifting apart. So I swap each call for its helper equivalent, keep `avatarUrl`, `bindReviewImages`, `isReply` and `loadAvatar`, and drop the three dead imports. The companion change to `ReviewHelper` and `Review` has to be in place too.

Nulls need care. The author can be null, so the click handler keeps `?.run` and does nothing when there is no member. In `bindMedia`, a null or empty list still hides `subReviewMedia` and still calls `bindReviewImages`, so a reused row drops its old images. `Review` now fills `mediaList` from `images` when it is empty, so a reply whose pictures arrive only as imgs should show them. A test should cover that case, plus a reply with no author (tapping the name does nothing) and a `matches` rebind that updates the name.